When the tab title type is changed from the chat settings screen, the code also broadcasts a dialog-filters-updated notification. The wanted behaviour is that choosing a tab title type only saves the setting and refreshes that settings row, without announcing a dialog-filter change to the rest of the app.

In IndexSelectionCallback, the chat-screen branch stores the selected value in AppSettings.tabTitleType, commits it to preferences under "tabTitleType", and calls notifyItemChanged on tabTitleTypeRow. It then posts NotificationCenter.dialogFiltersUpdated through f.getNotificationCenter(). The tab title type is a display preference, not a change to the dialog filters, so that broadcast says something that did not happen. Any listener that reloads or rebuilds filter tabs on that event probably reacts to it for no reason. I am not certain what each listener does, so that still needs a check.

I will delete the postNotificationName call and leave the saved setting and the row refresh as they are. With that gone, NotificationCenter is no longer used in this file, so its import goes too. The general-screen and experiment branches stay unchanged. Before removing it I need to find out whether any open screen relied on this event to redraw its tab titles with the new type. If one did, it will need another way to refresh. A test should confirm that selecting a tab title type persists the value and updates only that settings row, and that no dialogFiltersUpdated notification is posted.